In the agenda's week view, the date handed to the date-changed listener does not match the day the user sees. Each time a week page resumes it reports its chosen day moved five days, so the first report is always five days early. Nearby pages that are not on screen can also report. After the fragment manager restores week pages, for example on recreation, those pages report nothing. After a refresh, the Monday slot is highlighted but the page still holds the old selection. The listener should always receive exactly the day highlighted on the page being shown, so the appointment list matches the calendar.

Right now WeekAdapter calls the plain super(fm) constructor, so the pager lifecycle is not limited to the page on screen. WeekFragment.onResume reports whenever its listener is set. Before reporting, it adds or subtracts five days depending on whether selectedDate is below `previous`. Because `previous` starts at 0, the first resume always moves the date back five days. This looks like a workaround for neighbouring pages reporting out of order, but it corrupts the value. The clean fix is to build the adapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so that only the shown page is resumed, and to report selectedDate unchanged. I still keep `previous` updated after each report. I prefer this to tuning the offset, because no constant offset can match what the user actually picked.

The second cause is the listener. It lives only in a field and is set through newInstance from getItem. When the fragment manager restores a page, getItem is never called for it, so the page has no listener and stays silent. I will override instantiateItem, call super, and then call setListener with the adapter's current listener. This covers both new and restored pages, and pages instantiated after a later setListener call also get the new listener. I need to update the comments in getItem and newInstance so they describe this. MonthAdapter has the same field-only listener, so it needs the same instantiateItem override.

Third, refresh() sets the alphas so that the first slot looks selected, but it leaves selectedDate unchanged. I will set selectedDate from monView's tag so that the stored selection matches the highlight. This assumes the tag holds the slot's time as a long, which the cast implies. A test should show a week page, read the date the listener receives, and check that it equals the highlighted day with no five-day shift. The test should also recreate the activity and confirm that the restored, shown page still reports.